The main screen misbehaves when a feed fails to load. If a request fails, the screen can end up showing leftovers from a feed parsed earlier, or it can crash, instead of showing nothing. Pressing reload afterwards should bring the feed up once the server answers again. Separately, the news list assumes the cover feed always has at least three articles. A cover feed with only one or two articles breaks the list. These cases should show the right content and should not crash.

In MainActivity the loader posts to the feed URL, parses the result with NewsXMLHandler, and then reads NewsXMLHandler.sitesList, which is static. The catch blocks for ClientProtocolException, IOException, ParserConfigurationException and SAXException only print the stack trace and fall through. A failed request therefore leaves sitesList holding whatever the last successful parse put there, probably the other feed, and that stale list gets shown. If nothing was parsed before, the code calls si.getTitle() on null. The cover loader has the same shape for sic. The news branch also sizes siteList as the title count plus 3 and copies exactly three cover items, so a short cover feed throws.

I plan to clear NewsXMLHandler.sitesList and the activity's siteList or sic before each request. Each catch block will return, and a finally block will shut down the connection manager. After parsing, I return early if si is null. The number of covers becomes the smaller of 3 and sic's title count, and zero when sic is null. I prefer this to wrapping the whole method in a try, because a null list then naturally drives the existing "No data found from web!!!" toast path in onPostExecute. That code still needs a look to confirm it handles a null siteList.

The tests need a way to serve custom article text and to stop serving. One test stops the server, taps the editorial tab, and checks for the toast, a null adapter, and no dialog left showing. It then serves again, reloads, and expects "Editorial one". A second test serves one cover article and one news article and expects two rows, with the cover first.